RadiusLayout, like several other custom views, reads its XML attributes through an unclear StyleableAttrs holder and not through the app's generated resource class. Its corner-radius attribute should be read from the app's own R.styleable.RadiusLayout, so that the view stays tied to the declared styleable attributes.

Right now RadiusLayout's init block calls obtainStyledAttributes with StyleableAttrs.RadiusLayout. It reads index 0 as a dimension for the corner radius, defaulting to 0f, and recycles the array. The StyleableAttrs holder is an unclear indirection. The styleable array really belongs to the app's generated R class in com.xunzhijishu.ciyuanmao, and other views in this set, such as NickView, CirclePercentProgress, CommonNavBar and AvatarView, are moving to R.styleable too. I'd rather point at R.styleable.RadiusLayout than keep a parallel holder whose attribute order could drift from the declared styleable.

The fix is small. I swap the import to com.xunzhijishu.ciyuanmao.R and pass R.styleable.RadiusLayout. The getDimension(0, 0f) lookup and the recycle stay as they are. Index 0 only stays correct if the corner radius is the first attribute in the declared RadiusLayout styleable, so that ordering still needs a check. A test should inflate the view with and without a radius attribute and confirm that the radius comes out as given, or 0 when it is absent.